The gallery screen, and the other screens here, keep the screen on even after they go to the background, because the wake lock taken on resume is never given back. The gallery's album grid can also glitch or show mixed albums when it reloads on resume. Each screen should keep the screen awake only while it is in front, and each reload should show one clean album list.

In this activity, `wl` is acquired when the screen resumes, and nothing releases it when the screen leaves the foreground. So it probably stays held while the user is elsewhere, and the acquires pile up across resumes. I am adding an `onPause` that releases it only when `wl` is non-null and `isHeld()`. That guard keeps a pause that comes before any acquire from throwing. The other activities have the same pattern and get the same override. A shared test helper should pause the screen and assert the lock is not held, then resume it and assert it is held again.

`LoadAlbum` has its own problem. `onPreExecute` clears `albumList` on the UI thread, and then `doInBackground` adds to that same list from the worker thread. The grid's `AlbumAdapter` may still be bound to that list, so it changes underneath the adapter. Two loads started from repeated resumes can also interleave their adds into the one list. Adding locking would be heavier than needed. Instead, each task fills its own `albums` list, and `onPostExecute` swaps it into `albumList` before building the adapter. The grid then only ever sees a finished list. A test should resume the screen more than once and check that the grid shows each album exactly once.